When someone edits a shop address and taps the default toggle before saving, the saved address does not come back as the default. Only the phone, detailed address and coordinates persist. The chosen default state should be sent with the save so the address really becomes the default.

In AddressEditFoodsActivity the save handler fills a request bean with lat, lng, sex and label. It serializes the bean with Gson and posts it to apiService/member/saveShopAddress. The bean has no field for the default flag, so isdefaulted never reaches the server, whatever the toggle shows. I could add a field to the shared bean class, but that class is probably used by other requests too. So I'll turn the bean into a JsonObject with toJsonTree, add a "defaults" property holding String.valueOf(isdefaulted), and post that. A short comment will explain why. The value goes out as a string, matching the server's string-typed fields, so the test compares against "1".

In FoodJobsTest's edit-address case, I'll tap iv_default before tv_save. Then I'll assert that the stored first shop address has defaults equal to "1", next to the existing lat and location checks. That pins down that the toggle's state actually reaches the server.